The chat controller no longer builds against the APIs it calls. Several named arguments no longer match the current signatures of the agent lookup, the rating state and the logger. Separately, the typing emulation in the input strategy is driven by chat state changes when it should run on the fixed typing throttle ticker. The chat should compile again, and typing emulation should be paced by that throttle.

ChatWarden keeps `typingDelay`, a `tickerFlow` with period `TYPING_THROTTLE`, as a private field. Because of that, `InputStrategy.startTypingEmulation` cannot reach it and instead hands `warden.stateFlow` to the launched closure. The typing emulation then advances whenever the state changes rather than every throttle period. The fix I want is to make `typingDelay` internal and have the strategy pass `warden.typingDelay` to the closure. This is better than adding a second ticker inside the strategy, because it keeps one source of timing. I am also making `inputStrategy` internal so the collaborators that work alongside the warden can read it, much like `typingJob` and `chatLock` already are.

The remaining breakages are named-argument mismatches. `getAgentUseCase` now takes `agentId`, `ChatWardenState.Rating` takes `isInverted`, and the logger's `debug` takes `msg`. The debug menu closure's `printDebugMessage` call has the same problem and needs `message`. I am only renaming arguments here. However, feeding `isRatingEnabled` into a parameter called `isInverted` looks semantically odd, and its meaning still needs a look. A test should check that typing emulation ticks at the throttle period even when the state does not change, and that `userFlow` still resolves the agent from `state.botAgent`.